The activities cast every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById has been generic since API 26 and the target type can be inferred. These casts are redundant noise. The IDE and lint flag them, and they make the view lookup code longer than it needs to be. The wanted outcome is a cleanup that drops the casts across the survey and settings screens with no change in behaviour.

In TNSSurveyDone, the tertiary text, the continue layout, the back button layout and the action bar title are all fetched with explicit casts such as (TextView), (RelativeLayout) and (LinearLayout). Each result is assigned straight to a local of that same type. Because findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts do nothing except add clutter and warnings. The same pattern repeats in TNSSurveyActivity's initViews, the settings rows, the widget popup and the indicator colour screen. Some lines there, such as container, cmp and drainCheckBox, are already written without a cast, so I'm bringing the rest into line with that style.

I'm only dropping the cast and keeping the declared types as they are, rather than switching to view binding or similar. That keeps the change mechanical and easy to review. A ClassCastException can still occur if a layout id resolves to the wrong type, because the compiler still inserts the cast at the call site, so runtime behaviour is the same. The one thing to watch is any call site where the result isn't assigned to a typed variable, such as a chained call. There inference falls back to View and the cast has to stay. The survey screens' visibility toggling, click listeners and title text should be untouched, so a clean compile and a quick run through the survey are enough to confirm it.